When a network request fails in SystemMsDtActivity, the error toast is shown from a newly spawned thread that prepares its own Looper and then loops forever. Each failure leaves a thread alive. Failure messages should appear on the main thread without creating lingering threads.

Both onFailed callbacks in this activity start a new Thread. That thread calls Looper.prepare(), shows the toast through ToastUtils.toast, and then calls Looper.loop(). Nothing ever quits that loop, so every failure leaves a blocked thread behind, and it holds a reference to the activity. The toast is also tied to a background looper instead of the UI. The callbacks probably arrive off the main thread, which is likely why this workaround exists. The simpler fix is to post the toast to the activity's own UI thread with runOnUiThread. With that, Looper is no longer needed and its import goes away. The same pattern appears in the other activities, and the fragments can use getActivity().runOnUiThread, so they should all be converted the same way.

One edge case: if onFailed is already called on the main thread, runOnUiThread simply runs the code right away, which is fine. For the fragments, getActivity() may be null after they detach, and that still needs a look. A test should check that a failure shows the error text in a toast on the main thread and that no extra thread stays alive afterwards.